The thunder chickling's beak and comb turn twice as far as its head when it looks around or up and down, so they visibly drift off the face. They should simply follow the head, staying in place on it as it turns.

In setupAnim the head gets yaw and pitch converted to radians, and the beak and comb are also given the same yaw / 57.295776F and pitch / 57.295776F. The test's comment says comb and beak sit under head in the model hierarchy, so the head's rotation already carries them. Setting their own rotation adds a second, identical turn on top of the parent's, which doubles the angle. That is why they swing out of place.

Setting them to some fraction of the angle would be wrong, since the extra turn itself is the error. The fix is to stop assigning rotation to beak and comb at all, so they keep the zero they get from the layer definition. The legs and wings stay as they are. A test should build the model from its layer, call setupAnim with yaw 90 and pitch 30, and check that head yaw is π/2. It should also check that beak and comb yaw and pitch all stay 0.